The coroutine-start helpers in the wallj package still call project-local shims, FunctionArityCasts for the arity checkcast and KotlinResultHelpers for building failure results. Kotlin's own runtime already provides these operations under its own names. The duplicates are extra code to keep in step, and they can drift from what the Kotlin runtime does. The start paths in Undispatched, and the other places that build failure results, should rely directly on the Kotlin standard library for both operations. Behaviour must stay exactly the same.

Today Undispatched invokes the suspend block by casting it through FunctionArityCasts.beforeCheckcastToFunctionOfArity(block, 2) and calling invoke on the resulting Function2. There are three such call sites: two pass scope and parent, and one passes fallback and safeCompletion inside the thread-context update and restore. When the block throws before suspending, the fallback path resumes safeCompletion with KotlinResult.of(KotlinResultHelpers.createFailure(t)). These helpers probably just copy kotlin.jvm.internal.TypeIntrinsics and kotlin.ResultKt. Calling the runtime's own versions removes the duplication and makes sure the arity check and the failure wrapper are the same ones Kotlin-compiled code uses.

The change itself is mechanical. I import kotlin.ResultKt and kotlin.jvm.internal.TypeIntrinsics, then switch the three arity casts and the single createFailure call. The surrounding structure does not change. Throwing blocks still become CompletedExceptionallyState in the scope paths. The finally still calls restoreThreadContext, and the suspended case still sends nothing. CancellableCoroutineStart.dispatcherFailure and the cancelled-job branch in DispatchedContinuationKt also build failures through KotlinResultHelpers and need the same swap. KotlinResult's javadoc, which points at KotlinResultHelpers, should be updated. After that I still need to check whether anything else references the shims before deleting them.

Tests should confirm three things. First, a block that throws synchronously still reaches the completion as a failure carrying the same Throwable. Second, a block that is not a two-argument function still fails the arity check the way it did before. Third, the thread context is restored when the block throws.